The stock quote updater still casts every `reader.getCodeType()` result to `short` before passing it on. It does this when building `StockItem`s and when calling `StringUtils.isShHkConnect` and `isSzHkConnect`. The casts are left over from older types, add clutter and can hide a mismatch in width. The code should pass the code type through unchanged and behave the same. This belongs to a wider sweep removing redundant casts across the project.

In `StockQuoteUpdater.run`, each value from `reader.getCodeType()` is cast to `short`. There are several call sites. One creates the single-row `StockInfo`, and the loop that fills `stockSH` and `stockSZ` does the same. The Shanghai/Shenzhen connect checks in `StringUtils` also get a cast value. The related cleanups elsewhere drop the same kinds of casts: `(StockItem)` on list gets, `(String)` on map gets and `(int)` on `stockQuery.getCodeType()` passed to `StockItem`. That suggests `getCodeType()` probably returns a type the `StockItem` constructor and the `StringUtils` predicates already take directly. Before I drop the cast I need to confirm the return type of `ResponseReader.getCodeType()`. If it were wider than `short`, removing the cast would either fail to compile or pick a different overload.

I am removing the casts, not rewriting the callers, because the values themselves do not change. If the types match, `StockItem` gets the same code type and the connect checks see the same value. One edge case needs care: a code type with the high bit set. A `short` cast keeps only the low 16 bits, so the value comes out negative. If any consumer widens the value again, for example masking with `0xFF00` as `SHHoldPage` does, the result must not change. A test should create a reader row with a Shanghai connect code type and one with a Shenzhen connect code type. It should check that `stockSH` and `stockSZ` get the expected `StockItem` code type and that the show flags are set as before.